The map fragment delegate proxy mixes up two lifecycle calls. Creating the fragment runs the remote save-state call, and saving state runs the remote create call. As a result the saved bundle never receives the map's state, such as the camera position, and that state is lost on recreation.

In MapFragmentDelegateProxy, the body of onCreate writes the bundle and, when the reply flags returned state, fills the same bundle in place. That is the save-state behaviour. The body of onSaveInstanceState writes the bundle and does a plain transactVoid(3, data), which is the create transaction. So the two method bodies are attached to the wrong lifecycle names. When the fragment is created, the remote side gets a save request, and when it is saved, it gets a create request. Nothing comes back into the caller's bundle at save time.

The fix is to swap which body sits under each override. I do not touch the parcel logic itself, because each body is already right for its purpose. The in-place fill matters: the caller keeps its own Bundle reference, so the returned state has to be merged into that object rather than a new one.

A test should drive a fake remote Binder that enforces the IMapFragmentDelegate token and records transaction codes. It should call onCreate and then onSaveInstanceState, expect codes 3 and then 10, and check that a value the remote writes into its reply bundle shows up in the caller's saved bundle. Other delegate proxies probably deserve the same check for swapped codes.